The create-account fragments send Google Analytics data through the tracker using cryptic single-letter class and method names (a field typed `g`, builders under `d.a` and `d.b`, and calls like `a`, `b`, `c`). Nobody can tell which call sets the category, action or label, or which one sends a hit. They should use the library's readable `Tracker` API, with `setScreenName`, `send` and the hit builders, so the tracking stays easy to maintain. The data sent must not change.

Today this third-step fragment stores its tracker in a field of type `g`. When it obtains the tracker from `App.getTracker(App.TrackerType.APP_TRACKER)`, it calls `tracker.a("create_account_panel_finished")` to name the screen and then `tracker.a(new d.a().a())` to send a screen view. In `finishCreateAccount` it builds an event with `d.b`, chaining `.a`, `.b` and `.c` with the category, action and label strings, then calls `.a()` to build it before showing `CreateAccountFinishedFragment`. The behaviour is fine, but the names hide intent. The single `a` name does four different jobs depending on arguments and receiver.

I'll map each call one-to-one onto the readable API. The field becomes `Tracker`. The screen name goes through `setScreenName`, and screen views through `HitBuilders.ScreenViewBuilder().build()`. Events use `HitBuilders.EventBuilder` with `setCategory`, `setAction` and `setLabel`, then `build()`, all sent through `send`. I could wrap this in a shared helper. But the sibling fragments (`ConnectPanelHelpFragment`, `CreateAccountBoxHelpFragment`, `CreateAccountConnectPanelFragment`, `CreateAccountPageTwoFragment` and others) all call the tracker inline. Keeping this a straight rename keeps the change small and consistent, and every one of them needs the same treatment so the project compiles against one type. I still need to check that `App.getTracker` is declared to return `Tracker`.

Order matters: the screen name must still be set before the screen view is sent, or the view would be attributed to the wrong screen. A test should pin down that the screen view carries "create_account_panel_finished". It should also check that the finish event still uses the same category, action and empty-label string resources as before, so no reporting changes.